The player's centre controls (rewind, play/pause and forward) all draw as plain white glyphs, even though the app's icon art gives each one its own colour. They should show in their art's colours on the dark page, like the rest of the app's icons. The side column (My List, Episodes, share) and the back button should also use the app's own drawables.

In playerCenterControl, each of the three IconButtons draws its drawable through Image with ColorFilter.tint(Color.White). That tint replaces every opaque pixel with white, so the art's colours never reach the screen. The fix is simply to drop the colorFilter argument from the rewind, play/pause and forward Images and let the drawables render as they are. I won't swap the white tint for a per-icon colour tint: the colours belong to the art, and hard-coding them here would duplicate them. The backdrop circles keep their backdropColor and shape. The playing flag still chooses between ic_pause and ic_play and their "Pause"/"Play" descriptions.

The side column and the back button need a look too. LambdaSwitch currently builds them from material Icons vector painters, so they should go through the LikeShareNames app-icon names instead. That class gains rewind, forward, My List, Episodes and back drawables. A Robolectric test in native graphics mode should render the window and read the pixel at the centre of each displayed node. It should check distinct colours for Rewind, Pause and Forward, and white for Liked, My List, Episodes and Share. After clicking Pause, it should check that Play shows its own colour.